Several classes, DauBoot's trace among them, start their background coroutines through the unclear names n0.d and c0.d from package n.a. Nobody can tell which scope or dispatcher these are. The launches should use the standard kotlinx coroutines scope and dispatcher, so readers can see where the work runs and how long it lives.

Right now trace(scene) calls n0.d.launch(c0.d) and then runs the requestDauReport retry chain inside that block. The names n0 and c0 tell a reader nothing. Judging by use, n0.d is probably an app-wide scope and c0.d probably the IO dispatcher. I should confirm that mapping before swapping them, because it is the whole basis for keeping behaviour the same. Given that, GlobalScope.launch(Dispatchers.IO) is the faithful replacement.

I could move to a lifecycle-bound scope instead, but that would change when the retry chain and its delays can be cancelled. That is a different change, so I leave the lifetime as it is. The same swap is needed wherever n.a.n0 and n.a.c0 are referenced: the share channels, LegoRealtimeReporter and LegoRealtimeInitializer, the shared image cache classes, and the ShortVideoConfig.launch and launchCoroutine call sites. Once no callers remain, the n.a references can go. A test should check that trace still runs off the main thread and that the retry sequence, including the flag-clearing when resp1 is 0, is unchanged.